The local broadcast calls in this activity go through a helper with unclear names: `a_2.b(this).c(...)` registers the receiver and `.f(...)` unregisters it. Nobody can tell what they do without looking them up. The calls should read as what they are, so the receiver wiring for the scan timeout can be reviewed with confidence.

Right now `ErosBleDetectionActivity` imports `j1.a_2`. In setup it registers `receiver` for an IntentFilter that includes "broadcast_scan_over_time" using `a_2.b(this).c(receiver, ifl)`. In `onDestroy` it calls `a_2.b(this).f(receiver)` after tearing down the scan manager, the BLE controller and the connection helper. The methods do what they should, but their names say nothing. A reader has to know that `b` fetches the instance, `c` registers and `f` unregisters.

I'm moving every caller onto `broadcast.LocalBroadcast`, using `getInstance`, `registerReceiver` and `unregisterReceiver`. I'm not adding a local alias in this file. The call order has to stay exactly as it is. Registration must still happen before scanning starts, because `ScanDevicePresenter` can send "broadcast_scan_over_time" early, and the comment here warns about missing that timeout. Unregistration must still come before `super.onDestroy()`.

Other files that use the same helper change with this one: the presenter, the data sync, the Google Fit helper and the `localBroadcastManager` extension. All of them need to resolve to the same singleton, or senders and receivers would stop reaching each other. A test should check that a "broadcast_scan_over_time" intent sent through `LocalBroadcast` reaches this activity's receiver, and that nothing reaches it after `onDestroy`.